Error events in the emitter have two problems. First, they are held back until their count reaches the common-event batch size. The configured `minErrorsInCache` threshold has no effect. Second, after a failed error send, the retry delay comes out wrong on the next failure, because the delay calculation gets the wrong kind of value back.

Wanted outcome:
- Error events go out once `minErrorsInCache` is reached.
- Error retries back off the same way common retries do.
- The emitter's send steps can be driven by separate collaborator classes and are easier to test.
- The emitter moves to the current request, connection-type and network-configuration types.

Today `errorEventsCountFlow` combines five sources in the same order as `commonEventsCountFlow`. It calls `calculateNotSendEventCount` without a `minCount`, so it falls back to the default, `networkConfig.batchSize.count`. As a result, a handful of stored errors below the common batch size is only sent once the idle timeout has passed, even when `minErrorsInCache` is smaller. The fix is to pass `minCount = networkConfig.minErrorsInCache` for the error flow only. The common flow keeps the default. The `networkConfig` used here comes from the combined source, not from the emitter's field, so the threshold follows the live configuration.

The retry bug is in `updateErrorState`. It multiplies the result of `nextDelay` by 1000, adds `timeSource.now()`, and stores that absolute millisecond time in `errorRetryAt`, which is then fed back into `nextDelay` on the next failure. The common path keeps the delay itself, so the two paths disagree. The next error delay is probably computed from a huge timestamp instead of the previous interval. I will keep the raw `diff` in `errorRetryAt` and still emit `Retrying` with the absolute time `diff * 1000 + now`, since consumers of the state expect a moment in time. Awaiting still clears the stored value to null, so the first retry after a success starts fresh.

Sending is being moved into collaborators such as a common-events sender. That sender reads `networkConfig` and the repositories, calls `oversizeBatchSize`, `buildRequest`, `updateOversizeState` and `updateCommonState`, and marks events as sending. I could pass each piece into the sender separately, but the sender already takes the whole emitter. So I will widen those members to `internal` rather than thread a dozen parameters through. The constructor properties get clearer names: `commonEventsRepository`, `errorEventsRepository`, `emitterConfigRepository`. I add `commonSendJob` and `errorSendJob` next to the retry jobs so the running send can be tracked and cancelled. Some fields get `@JvmField` and `ioScope` gets a `@JvmName`, probably so callers on the Java side can reach them directly. Every other place that used the old property names needs a look.

The type moves come together. `Request` becomes `Request2`, built from the bytes and an `ArrayList` of ids; the id order must still follow message order. `ConnectionType` becomes `NetworkConnectionType` in both combine casts. The network repository now exposes `networkConfigurationFlow` and `currentConnectionType` as properties instead of getter functions.

The flowId guard in `updateNetworkConfiguration` stops relying on `copy`. It builds a new `NetworkConfiguration` with all ten fields in the same order the config query uses, swapping in `oldFlowId`. It is unclear whether `copy` is still available on this type, and an explicit constructor works either way. The risk is field order: a swapped pair of `Int` or `BatchSize` arguments would still compile. I will match the argument order of the constructor call in the query code.

Tests should pin down the following:
- The error count flow emits a nonzero count when the stored errors are at least `minErrorsInCache` but below the batch size, with the state Awaiting, traffic enabled and a connection present.
- The common flow still waits for the batch size in that case.
- Two consecutive error failures produce the same backoff sequence as two common failures under a fixed time source.
- A flowId change to a different non-empty value keeps the old flowId and every other field of the new config.
- `buildRequest` yields ids in event order.